The sample-parsing code in the MultiStat protocol processor wraps the potential and current calculations in redundant (float) casts. The same noise appears elsewhere, such as redundant INode casts in the device class. It should read cleanly without these casts, with identical numeric results and no behaviour change.

The potential is computed as vre/1000.0f/8.0f, and in the non-ACV branch i1 and i2 come from iwe and isub, each divided by 1000.0f and 8.0f and then multiplied by currentsInmA[c1_gain_id]. Every one of these expressions is already wrapped in an explicit (float) cast. The float literals promote an integer or float operand to float, so the result is probably already float and the cast does nothing. I want to drop the casts so the arithmetic is easier to read. The other cleanup in the device class, where node.getID() loses its (INode) casts, is the same kind of tidy-up.

The one thing I must check is the declared types of vre, iwe, isub and the elements of currentsInmA. If any of them is double, the expression becomes double, and the cast is a real narrowing that the code needs to compile. The ACV branch and the gain-ID parsing stay as they are. A test should feed a known frame and assert that the potential and currents are unchanged, for example that vre=8000 still gives 1.0.